The confidence scorer cannot be built or tested: it calls several helper classes with unclear names (z3.h_2, z3.i_2, u4.i_2) and an AppUtils clamp helper that the project cannot resolve. Until it compiles against ordinary library code, the detection pipeline (validate, classify, score) cannot run in unit tests, and nobody can check that a bank debit is asked about or an OTP is ignored. I want the scorer to depend only on the standard Kotlin library, keep its exact scoring rules, trust labels and explanation format, and be covered by a test of those rules.

Right now ConfidenceScorer builds its three trusted-source sets (BANK_APPS, UPI_APPS, WALLET_APPS) through z3.h_2.f0 over string arrays. It clamps the ML, pattern-boost and final scores with AppUtils.clamp. It does case-insensitive and case-sensitive substring checks on the source package with u4.i_2.d0, and it joins the explanation parts with z3.i_2.q0, passing " | ", three nulls and 62. These names say nothing about what they do. From how they are used, they read as array-to-set, substring contains with an ignore-case flag, and a join with a separator. The fact that the helpers do not resolve is why the class will not compile.

The cleanest fix is to call the Kotlin standard library directly. The project already has it on the classpath, and the sibling TransactionValidator is moving to kotlin.text.Regex and ArraysKt in the same spirit. ArraysKt.toSet replaces the set builder. RangesKt.coerceIn replaces AppUtils.clamp. StringsKt.contains(CharSequence, CharSequence, boolean) replaces the substring helper, and CollectionsKt.joinToString replaces the join. I could write local Java helpers instead, or keep AppUtils.clamp and fix only the others. But a second small utility layer is exactly what made this file opaque. Using the stdlib names makes each call self-describing. Dropping the AppUtils import here means I should check whether anything else still relies on it before deciding its fate.

I have to keep behaviour identical. The ignore-case flags must carry over exactly: "bank" is matched ignoring case in both the trust score and the label, and "messaging" is matched case-sensitively in the label. For the join, I am not going to reason about what the 62 meant. I will state the intent explicitly: separator " | ", empty prefix and postfix, no limit (-1), the usual "..." truncation marker, and no transform. Apart from the separator, those are the library defaults, so the output is plain parts separated by " | ". The clamp bounds stay 0..40, -20..15 and 0..100.

A few edge cases. coerceIn throws if the minimum exceeds the maximum, but all three ranges are constant and ascending, so that cannot happen. The Kotlin contains call will reject a null sourceApp. The later sourceApp.equals calls would already fail on null, so this does not change the contract, but callers still need a look to make sure a package name is always passed. The sets stay public static and are read by TransactionClassifier as bankApps, walletApps and fintechApps. Set.contains semantics do not change with toSet, which should preserve the array's order and uniqueness.

Other pieces have to line up for the pipeline to compile. TransactionClassifier and ClassificationResult in the classifier package must exist with the fields the scorer reads. TransactionValidator must expose its patterns as Regex lists. The label logic keys on the classifier's set names, which map onto the scorer's own sets.

A test should drive the whole chain. For an HDFC debit SMS of Rs.1,250.00 from com.hdfc.retail.banking, it should pin the validation, the parsed amount, direction, account mask and counterparty, and a classifier probability of at least 0.30. The score decision should be ASK_USER and the source trust score 20. The explanation should contain "Bank App (High Trust) | Decision: Ask user", which checks both the label and the join separator. A second case should take an OTP message from com.phonepe.app with a near-zero classifier result and check that it is scored IGNORE. That guards the lower clamp and the decision thresholds.